Several converter screens stop working properly after their view is recreated, for example when the user goes back to the categories and reopens one. The temperature-interval and currency-rate screens keep writing to a display that is no longer on screen. The labeled spinner, such as the Beaufort scale under speed, loses its label. The embedded number pad or Morse keys may not drive the new view. Every input screen should behave the same on a fresh view as on the first one, and a test should prove this for each kind of screen.

Today `TemperatureIntervalFragment` and `RateUpdateFragment` look up `display_text_view` in `onCreateView` only when `displayView` is still null. The fragment instance survives when its view is torn down and inflated again. So on the second inflation `displayView` still points at the old, detached TextView. Taps then update a view nobody sees, and the new display stays blank. `LabeledSpinnerFragment` has the same guard on `labelView`. It also clears `pendingLabel` once it has shown it. A recreated view therefore has neither a fresh reference nor a label to show, and `spinnerlabel` probably stays at its inflated default.

The fix for the cached views is to do the lookup on every `onCreateView`, without the null check. The other option is to reset the fields in `onDestroyView`, but that spreads the lifecycle across two methods for no gain. For the label I keep `pendingLabel` instead of clearing it. That way each new view shows it, and the doc comment on `setLabel` should say so. An empty pending label still leaves the view as inflated, and that check stays as it is.

The nested converter and handler fragments are placed into `left_fragment` and `right_fragment` through `getFragmentManager()`. That is the parent's manager, not this fragment's. Those containers live inside this fragment's own layout. When the layout is replaced, a transaction run by the outer manager is probably resolving against stale containers, or it is fighting the outer back stack. `getChildFragmentManager()` ties the children to this fragment's view lifecycle. It is what nested fragments are meant to use. The same call appears in `TemperatureIntervalFragment`, `RateUpdateFragment`, `SpinnerFragment` and `UnitSpinnerFragment`, so I change all of them together. Fixing only one would leave the screens inconsistent. Other callers that look these children up through the parent's manager still need a check.

The existing test `screensWorkAgainAfterTheirViewIsRecreated` already runs back, tap category, recreate views for each screen. I fold those three steps into a small helper so the test reads as a list of screens. The clothing-size case only checked `getDisplayValue()`, which never touches the visible view, so it caught nothing. I replace it with speed set to Beaufort to km/h. That case asserts the label is visible, picks "5 (Fresh breeze)", and expects "28.8" in `result_text`. For text, asserting "ru" was internal state only. Instead the test taps "•" and "−" after choosing Russian and expects "А" in the result, which also exercises the nested Morse keys.

I also add temperature interval, set Celsius to Fahrenheit. Tapping "1" and "0" should show "10" in `display_text_view` and "18" in the result. Currency, set USD to EUR, should show "10" in the display too. I don't assert a converted currency value, since that depends on rates that may not be stable under test. Together these pin down each of the fixes: the fresh display reference, the label that persists, and the child fragments wired to the new layout.